When a company turns on short codes for categories (show_short_code_in_category "Yes"), the home subcategory list should label each row with its code, such as "Gold Rings (GO)". A subcategory whose code is "all" should show only its plain name, since "(all)" reads like a filter rather than a code. This behaviour needs a test so it stays covered.

The existing tests in this class reach a home tile's subcategory list through ringsSubcategories(home()) and check only that the list appears. None of them check row labels when show_short_code_in_category is "Yes". Gold Rings already carries the code GO in the test data. I add a second child of category 1, "Everyday", whose short_code is lowercase "all", to cover the exception. I expect the app to compare the code case-insensitively, but that still needs a look in the adapter.

For the test I walk every row the adapter builds with getView and look for each expected label using withText. I collect the labels in order into a single string, so one assertEquals catches a missing code, a stray "(all)" suffix and a wrong order all at once. A plain find would not show ordering, and it would not show a row being labelled twice. The test relies on withText matching the exact text. A wrongly labelled row such as "Everyday (all)" then gives no match, and the assertion fails.